The key handler in CosmiCRAFTINGScreen, like the one in other mod screens, tests for the escape key using the bare number 256. Readers have to know GLFW key codes to see what it means. The check and its comment should name the escape key plainly. Behaviour must not change.

Right now m_7933_ compares key against the literal 256. On a match it calls m_6915_ on f_91074_ from the client and returns true, so the superclass never sees that key. The comment above it also says "key code 256", which tells a reader nothing unless they already know that GLFW maps 256 to escape. The value is correct. The only problem is that it is hard to read, and the same literal shows up in several sibling screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the library's own name for that code. I'll also reword the comment so it talks about the escape key. I'm choosing the GLFW constant over a private constant in each screen so that every screen uses one well-known name. The early return, the m_6915_ call and the fall-through for other keys stay as they are. A test should check that pressing escape still returns true and never reaches the superclass, and that any other key is passed on as before.